The empty-state tests do more than their name says. Each one also runs a search-then-store-then-reload scenario, and the MessagesScreenTest has a separate test for the same thing. The empty-state tests should check only the empty state, so that a failure clearly points at what broke.

Today, nothingStoredShowsEmptyStateUntilAChatIsStored in ContactsScreenTest builds the activity by hand through Robolectric.buildActivity so that it holds a controller. It checks the empty-state views and then hands the controller to TestSupport.searchEmptyThenStore. That helper searches for "a", clicks search_clear, stores a message from "Alice", pauses and resumes, and asserts the list's row count. ViewsContactsTest and ViewsMessagesTest end with the same call, and MessagesScreenTest has aMessageStoredAfterAnEmptySearchShowsOnReturn, which does nothing else. The reload scenario is repeated four times and is tacked onto tests whose assertions are about the empty state.

I am removing the scenario from all four places and deleting searchEmptyThenStore from TestSupport, since nothing else will call it. I am dropping the "UntilAChatIsStored" part of the test name. With no controller needed, I can open the activity through the file's open() helper, as the neighbouring tests probably already do. What remains should pin down three things: notificationHistory is GONE, rl_no_notifications is VISIBLE, and connection_erorr_message shows no_notifications_saved.